The battery screen tests currently build BatteryActivity directly, as if the system had launched it from its manifest entry. Users never reach it that way: they open it from the Battery shortcut on the home screen. So the tests would still pass if that shortcut went missing, landed on the wrong page, or started the wrong activity. The battery tests should open the screen the way a user does, starting from the launcher and tapping the Battery icon, and then check the level, temperature and saving-mode behaviour on the activity that the tap actually starts.

Right now both battery tests, showsTheHostBatteryAndAppliesASavingMode and anEditorLeftUnsavedLeavesTheNextOneTheStoredMode, call Robolectric.buildActivity(BatteryActivity.class).setup() with no intent. The class comment even says the screen is "started from its manifest entry". That checks the screen itself, but it skips the home shortcut completely, and the shortcut is the only way a user gets to the screen. I want the path from the launcher to be part of what these tests cover.

OwnShortcutsTest already has this logic in its static tap(launcher, title). It walks the workspace pages, snaps to the page that holds the icon, lays out, clicks, and idles the main looper. ToolboxShortcutTest reaches into OwnShortcutsTest for it, and LiveEffectsTest skips the tap and calls launcher.showLiveEffects() directly. Calling into one test class from another for a shared helper is already awkward, and adding BatteryTest as a third caller would make it worse. So I'm moving the helper into the shared Views host class as tapHomeIcon. OwnShortcutsTest, ToolboxShortcutTest and LiveEffectsTest switch to it. Views doesn't have the JUnit-specific fail, so if no page holds the icon it throws an AssertionError naming the missing icon. A missing shortcut then fails the test with a clear message instead of a null pointer later on.

In BatteryTest, a small openFromHome helper calls Views.startHome(), taps "Battery", and builds BatteryActivity from Views.nextStarted(launcher, BatteryActivity.class). Because it uses the intent the launcher actually fired, any extras or flags the shortcut sets are included. If the tap starts something else, nextStarted probably returns null and the build doesn't get the intent it expects, so that needs a look. Starting the launcher draws icon pictures and lays out real workspace pages, so I'm adding @GraphicsMode(NATIVE) to match the other launcher-driven tests. The sticky battery broadcast set up in @Before is unchanged, so the host level and temperature should still read "42%" and "31℃".

The tests should still check the level and temperature text, applying a saving mode, and that an editor left unsaved leaves the stored mode for the next editor. Now they do it on an activity reached through the home icon. They should also fail loudly if no Battery icon exists on any page.